Three racecard problems need fixing. When one race has no readable date, the race order depends on which way round the list started. When the foreign meetings' feed fails on first load, the day's racecard list never says anything; it should say "The racecards could not be loaded." When a racecard's data arrives while its screen is in the background, the screen does not come back with the card showing. Users should get a stable order, a clear failure message, and the card on return. Each case needs a test so it stays fixed.

Race.compareTo returns -1 whenever either raceDate is null or cannot be parsed, whichever side it is on. That breaks the Comparable contract. A dated and an undated race each claim to come first, so the sorted result depends on input order. I am changing the comparison so an unreadable date sorts after every readable one and two unreadable dates compare equal. The test sorts a dated and an undated race starting from both orders and expects the dated one first both times. Parsing each side in its own try keeps one bad date from hiding a good one.

In Fixtures, foreignRaces stays null until the foreign request returns an object. If the request fails, the callback is never called. The list screen then waits and never reports the failure. I will pass the error through the callback so the existing failure path shows its message. foreignRaces is a static cache, so the test has to reset it to null by reflection first. Otherwise an earlier test could leave it filled and the request would never go out. I make that request fail with the failing helper, open the racecards section, and wait for "The racecards could not be loaded."

RacecardTabsActivity replaces its fragment with commit(). If the fixtures arrive after onSaveInstanceState, that call probably throws, and the card never appears. I will use commitAllowingStateLoss there. There is a second gap: when the race date is not before today plus two days, no further load is tried, but the loading dialog is never hidden either. It needs a hideLoadingDialog in that branch.

The background test builds the activity with an ActivityController. It drives the activity through pause, save state and stop before the fixtures come in. It idles until the progress bar is GONE, then brings the activity back and expects "Copper Kettle". This checks that a late arrival neither crashes nor gets lost. The distance rounding and the Ladbrokes each-way leg type change alongside this, but their tests live elsewhere.